PageListFragment still calls PagedListManager and view-model methods under names that no longer exist after the shared list and state APIs were renamed: addPlaceholders and createPagedListManager. This breaks the build for this screen. The fragment needs to call the current names while the paged list behaves exactly as before.

Today PageListFragment lazily gets its PagedListManager by asking the view model to build one from pageArgs. It caches the result in a field and reuses it afterward. When items arrive, it pads them with placeholders through the manager before handing them to the adapter's view model. The first page passes true and calls setItems. Later pages pass false and call addItems. The manager method is now insertPlaceholders, and the view-model factory is now stateFor. Other fragments are being moved to renamed methods in the same way, such as setList in place of setItems or submitList. So this is a rename that has to be followed here, not a change in behaviour.

I keep every argument the same: the context check, the true/false flag, the items, and pageArgs. I also keep the caching in getPagedListManager. Only the names change. It probably needs a check that stateFor still returns a fresh PagedListManager typed the same way, and not some shared state holder. A test should pin down that the first load replaces the items with placeholders added, and later loads append them.